The default theme color used when nothing is saved under "update_evenbus_main_theme_save" is read from several different constants holders. Screens reach it through Constants, ThemeConfig or ThemeConstants, depending on the file. Every screen, the short video detail screen included, should take this fallback and other shared app constants from one consolidated place. That way the default cannot drift between screens and later edits happen once.

ShortVideoActivity reads the saved theme color from MmkvTools under "update_evenbus_main_theme_save" and falls back to Constants.DEFAULT_THEME_COLOR. It then passes the result to Color.parseColor for the background of new_short_video_frly. Other screens get the same fallback from Constants, ThemeConfig or ThemeConstants, and WxManagerHomeFragment also reads SAME_TEST from Constants. Because the same concept is spread across several holders, one of them could quietly change its default. I am consolidating on a single AppConstants class in the util package. This file only needs its import and the one fallback reference switched. Nothing else here uses Constants, so a full rename is cleaner than a thin alias.

The other callers move the same way: BaseFragmentActivityImmersionBar, DiskPhotoFragment, ActivityEmpty, MyActivityListFeedBack and WxManagerHomeFragment. The remaining holders and any callers I haven't converted still need a sweep before the old classes are removed. AppConstants.DEFAULT_THEME_COLOR must keep a value that Color.parseColor accepts, since the surrounding comments note that a malformed string throws. A test should check that, with no stored value, this screen's background matches the previous default.